The screen-test harness always stops the screen underneath whenever a new screen opens, even when the new screen is translucent, such as a dialog-themed activity. On a device, a screen behind a translucent one stays started. Tests that open translucent screens therefore see the wrong lifecycle for the screen below. The harness should follow real behaviour both when such screens open and when they close.

Right now, when the harness opens a screen, it pushes an `Opened` entry onto `stack`, calls `setup()` on its controller, and then unconditionally calls `stop()` on the entry second from the top. When the top screen finishes, the harness passes any result to the screen below and then calls `restart().resume()` on it. That pairing assumes the screen below was always stopped. On a device, a screen covered by a translucent one is only paused. Calling `restart()` on one that was never stopped would also drive an illegal transition.

I'll have each `Opened` record whether it was actually stopped. When a new screen opens, I'll read its theme for `android.R.attr.windowIsTranslucent`. If that attribute is true, the screen below is not stopped. If it is false, the screen below is stopped and the flag is set. On finish, the harness restarts the screen below only if its flag is set, always resumes it, and clears the flag. Reading the attribute from the activity's own theme covers themes set in the manifest and inherited dialog themes. I release the TypedArray with `recycle()`. A test should open a translucent screen over another, check that the lower screen is still started, then finish the top screen and check that the lower one resumes without a restart. A test should also check that opaque screens still stop and restart the screen below as before.